The test suite has two near-identical helpers for searching a Swing container tree. StructureTest has one that finds a component by type and, for labels, by text. EditingTest has one that finds a JButton by its text. Other tests borrow them across classes: HelpTest imports StructureTest only for its finder, and ToolbarTest calls into EditingTest. Tests therefore depend on unrelated test classes just to locate a widget. I want a single shared lookup in the common editor test support. It should match labels or buttons by their text, so these cross-test dependencies go away and behaviour stays the same.

Right now StructureTest.find walks a Container depth-first. It returns the first component that is an instance of the requested type and, when text is non-null, whose text equals it. It gets that text by casting to JLabel unconditionally, so calling it with a JButton type and some text would throw a ClassCastException. That is why EditingTest keeps its own findButton, which does the same walk but casts to JButton. The dialog tests in StructureTest and ToolbarTest and the symbol palette test in EditingTest all call EditingTest.findButton. HelpTest reaches into StructureTest.find to locate a JEditorPane.

The root cause is that the text match is hardwired to JLabel. My fix is a single find on EditorFixture, which already serves as shared test support for windows and the EDT. It keeps the same signature (Container, Class, String) and the same first-match depth-first order. It reads text from a JLabel when the component is one, and otherwise from an AbstractButton. Using AbstractButton instead of JButton costs nothing, and it also covers toggle buttons and menu items should a test ever want them. I keep the class-plus-text shape rather than a separate button finder, because the point is to end up with one walker, not two. Callers that want a JButton cast the result, which is a little noisier at call sites but keeps the helper generic.

Edge cases: with text null the text branch is never evaluated, so lookups by type alone for JTable, JEditorPane, AncestorLabel, the Ruler or any arbitrary type still work. With text non-null and a type that is neither a label nor a button, the cast to AbstractButton would fail. That matches the current behaviour for non-labels, and no caller does this. Order matters for "OK" and "Add": the first match in depth-first order is returned, exactly as both old helpers did, so the same buttons are clicked. A missing component still returns null, and the caller then hits a NullPointerException on doClick, as before.

Along with the new helper, the following also changes. StructureTest drops its find and the Container import, gains a JButton import, and routes statusLine, stripShows, the ruler test and the attribute dialog test through EditorFixture. EditingTest drops findButton along with its Component and Container imports. ToolbarTest gets a JButton import and switches its two OK clicks. HelpTest stops importing StructureTest. I'll check the rest of the project for any other callers of either old helper before deleting them.

No new test is needed, because the existing tests exercise every path. The label lookup runs through statusLine, the type-only lookup through the strip, ruler, table and help pane, and the button-by-text lookup through the attribute dialog, the matrix dialog and the infinity symbol. If they all still pass, the merged finder behaves like the two it replaces.